VideoShowActivity still reaches for the application context and screen dimensions through AppConfig. The rest of the codebase now treats app.core.AppGlobals as the single place for app-wide state. Other screens, such as PayFlowActivity and the live sofa manager, already read the context and current user from AppGlobals. Leaving this activity on the old holder keeps two parallel sources of global state alive, and it blocks retiring AppConfig. The activity should use the shared globals for its toasts and its screen-size layout math, with no change in behaviour.

Right now VideoShowActivity imports com.ixvavel.sixninexiu.AppConfig and uses it in three places. It passes AppConfig.context to ToastUtil2.show when the video request comes back with code 400 or any other failure. It does the same when the intent's VIDEO_SHOW_DATA list is null or empty. In reLayoutIjkView it gets the screen width and height from AppConfig.getScreenWidth and getScreenHeight, passing AppConfig.context. The other files moving in step show that AppGlobals exposes appContext. They also show that AppGlobals replaces two older holders: AppConfig and App.

The fix is to switch the import to app.core.AppGlobals. Each AppConfig.context becomes AppGlobals.appContext, and the screen helpers become AppGlobals.getScreenWidth and getScreenHeight. I will keep the calls one-for-one rather than reshaping them. For example, I could use the activity's own context for the toasts, since it is available here. But the toasts fire right before finish(), and the existing code deliberately uses the application context. Keeping that avoids tying the toast to an activity that is tearing down. I should check that AppGlobals really defines getScreenWidth and getScreenHeight with the same Context parameter and the same return semantics. The resize logic in reLayoutIjkView depends on those numbers. I also need to check that appContext is set before this activity can start.

Some edge cases stay exactly as they are. The else branch still calls response.getCode() even when response is null. The error messages and the finish() calls stay untouched. Any other file still importing AppConfig, including ToastUtil2 callers elsewhere, needs a separate look before AppConfig can go. A test should cover three things: a launch with an empty VIDEO_SHOW_DATA shows the "获取视频出错!" toast and finishes; a code-400 response toasts the server message or the fallback text; and reLayoutIjkView sizes the surface the same way as before.